When a photo is picked for a frame slot, the background loading task decides where the photo goes and what outline it gets. It still reads the old category flag and old per-screen position holders, slot fields and scale fields. The template click handler and the editor screen no longer use these. As a result, the task can pick a different layout family, slot or scale than the frame on screen. Each loaded photo should land at the slot's point and get that slot's shape, from the same family and layout as the displayed frame.

Right now the loader inside PhotoLoadTask switches on SessionState.layoutCategory. For each family it pulls coordinates from a positions holder on the activity, such as showcasePositions, gridPositions or bcardAPositions, indexed by cc1.layoutIndex. It picks the slot with cc1.selectedSlot, scales shape vertices with widthScale and heightScale, and marks the sticker as a CollageSlot. At the end it writes the post-incremented counter into collageView.count. The template click handler now switches on SessionState.currentIndex and reads points from template objects that live on the CollageView: showcaseTemplates, layoutGrid, layoutRow, collageApp and so on. The editor activity exposes selectedIndex, a 1-based slot, plus collageView. The loader is the one piece still speaking the old vocabulary, so it needs to follow suit.

The core requirement is stated in the existing comment: coordinates and shapes must come from the same family and the same layoutIndex, so that slot n in one matches slot n in the other. To keep that true, the loader has to pick the same family as the template click handler does for the frame being shown. So I switch on SessionState.currentIndex and take each family's points from the same CollageView field the click handler uses, with the same accessor. Case 3 uses collageApp.getCardSize, case 6 collageTemplatesAltApp.getAnchors, case 9 collageApp2.getAnchorPoints and case 10 collageTemplatesApp.getAnchors. The odd name in case 3 is unclear, but matching the click handler exactly matters more than tidiness. The shape side keeps calling the static per-family methods, under whatever each family now names it: getShape, getShapeCoordinates, getCardBounds, getPolygons, getOutlines or getShapes. The index is collageView.layoutIndex. I should check that this holds the same value the click handler passes as frameId, because the pairing depends on it.

I could instead keep mirror holders on the activity, but that reintroduces two sources of truth for the same layout data. Reading straight from the view's template objects means that points, shapes and the drawn frame cannot drift apart.

Edge cases stay the same. An unknown category still falls through to case 0 through the shared default label. selectedIndex is 1-based and must be at least 1 and no larger than the slot count. The same offset, selectedIndex minus 1, is used for the coordinates, the polygon and the sticker lookup, so all three stay aligned. With finalJ at 0 the rectangle still collapses to the slot's point. An empty shape still leaves the path empty, and the path is not closed. Vertex transforms keep their form, coordinate times scale plus the imageBounds offset, just with scaleX and scaleY in place of the old scale fields.

Besides this, the cast on the selected sticker becomes CollageImage, which means swapping the CollageSlot import for that one. The counter result goes to collageView.clpos, and the post-increment stays: the view gets the old itemCounter value. I still need to confirm that CreateCollageActivity actually declares scaleX, scaleY and itemCounter. I also need to confirm that every CollageView template field used here exists with these accessors, and that nothing else still reads collageView.count or selectedSlot.

A test should pin down a few things. For every category value 0 to 15, the coordinate row and the polygon for slot n should come from the same family and layout index that the template click handler used to lay out the frame. An out-of-range category should behave like 0. Selecting slot k should mark only the sticker at position k minus 1 as selected. A known vertex should come out at the expected position after scaling and offset. Finally, clpos should receive the pre-increment itemCounter while the counter advances by one.